The composable wrapper that shows the admin, membership and workout dialogs stores its two callbacks under the positional names firstAction and secondAction. Anyone reading or constructing it has to open each dialog to learn which callback dismisses the dialog and which confirms it. That makes it easy to pass them in the wrong order. The sibling wrapper for the payments screen has the same problem with a bare boolean called flag. I want these fields and constructor parameters to say what they mean, with no change in behaviour.

ActionContent holds a kind, two R1.a_2 callbacks and a changed mask. When invoked, it switches on kind. Cases 0 through 3 call addNoticeDialog, addChallengeDialog, addBadgeDialog and InitMembersDialog, and any other value falls through to WorkoutLogDialog. Every branch passes firstAction, then secondAction, then the composer and L.d_2.Y(changed | 1), and returns E1.p_2.a. The logic is fine. The trouble is that the callback names carry no meaning. The five dialogs all take the same pair in the same position, and the first callback is the dismiss handler and the second is the confirm handler. I still want to check that against each dialog's parameter list before I settle on the names.

I am choosing a pure rename to onDismiss and onConfirm over reordering the constructor to match the field order. The doc comment already warns that arguments arrive as changed, kind and then the two actions, so changing that order would break every construction site for no gain. Splitting the class per dialog would also be more churn than the problem needs. The constructor keeps its parameter order. Only the names of the last two parameters and the fields they set change, and every call site keeps passing the same values in the same slots. BooleanContent gets the same treatment. Its flag becomes reviewOnly, which should match what PaymentsScreen does with that argument. I will confirm that against PaymentsScreen's own parameter name.

The fields are public, so I need to look for any code that reads firstAction, secondAction or flag directly and update it. A test should pin down that the same callback object reaches the same position of the dialog as before, for each kind value. That includes a value outside 0 to 3 landing on WorkoutLogDialog. It should also check that changed | 1 still goes through L.d_2.Y unchanged.